On the photo event detail screen, the join button reacts to the wrong status. Someone allowed to join is sometimes refused, and someone pending or already joined sees the wrong message. The join button should open the attend page, or say the entry is pending review or already done, based on the user's actual participation status.

The join click listener branches on detail.fragment.getJoinStatus(). A value of 1 opens AttendActivityPage with the activity. A value of 2 or 3 shows the "pending review" or "already joined" toast. Anything else refuses. The fragment's participation value is exposed through getTotal(), which the new detail-screen test checks equals 1 for a user who may join. getJoinStatus therefore probably does not carry that value, which is why the branches go wrong. I'll switch all three comparisons to getTotal(). The 1/2/3 meanings and the final refusal branch stay as they are.

The attend-button listener on the same screen has the same fault through getAttendStatus(), so it needs the same switch to getTotal(). The other status getters may have no other callers left, and that still needs a look. A test should open the photo detail for a fresh user and assert getTotal() is 1. It should also check that after the upload the backend reports "can" as 3, the "already joined" case.